The work-app screen tests cover listing and opening apps, switching roles, list actions, portfolios, previews, pinning to the launcher, and access requests. Nothing checks that a search inside an open app leads to the row the user was after (WAPP-6). The wanted check is this: open an app, run a search from the screen's toolbar for a term such as "Pump", see the matching row ("Pump house") in the results, and tap it. That tap should open the work-app screen on that row, on the page that holds it. Without such a test, this path can break silently.

WorkAppActivityTest already exercises most of the WAPP stories through the AppStart helpers. Those include open, idleUntil, screenTexts, follow and click, plus framesUntil and the Robolectric shadow's nextStartedActivity. The class doc lists the stories covered, and WAPP-6 is missing from it. I'm adding a test for the in-app search and putting WAPP-6 into that doc sentence in its place between WAPP-3 and WAPP-7.

The search entry point is a toolbar menu item, R.id.menu_search, with an appcompat SearchView as its action view. The menu is probably inflated asynchronously after the app loads. So I first wait until "Inspections" is on screen. Then I use idleUntil to walk decorView.all() for Toolbar instances until one of them yields the item. I prefer that to reading the activity's options menu directly, because the toolbar may be a custom one, not the support action bar. Once I have the item, I expand it and call setQuery("Pump", true), so the submit path fires as a real user search would.

The submit should start a results activity. AppStart.follow on nextStartedActivity gives me that screen, and its last element is the one I use. The results load from the fake server, so I poll with framesUntil for "Pump house" instead of asserting at once. After clicking it, the started intent has to target WorkAppActivity and carry the row and its page. I expect row_id 12102 and page_content_id 1002, which are probably what the test fixtures return for that row; I should confirm them against the fixture data.

This needs MenuItem, SearchView and Toolbar imports. No production code changes, assuming the search flow already exists. The test should pin down three things: search is reachable from the app's toolbar, submitting starts results, and choosing a result reopens the work app with both the row and its page.